The appliance list fragment still uses bare numeric literals where Android framework constants exist. One is the accessibility action passed to the carousel view pager, and another is the mode argument passed when opening the "MyPrefs" shared preferences. Readers have to know that 128 and 0 stand for specific framework values, and lint flags these calls. The code should read plainly and state its intent, with no change in behaviour.

When the carousel is set up, the fragment calls performAccessibilityAction(128, null) on mViewPager. It also opens the "MyPrefs" preferences with mode 0 in two places: where it reads CycleId, ApplianceId and IntentKey after refreshing the adapter, and in clearPreference(). The values are correct, but nothing at the call sites says what they mean. In the framework, 128 is AccessibilityNodeInfo.ACTION_CLEAR_ACCESSIBILITY_FOCUS, and 0 is Context.MODE_PRIVATE. I'll swap in those named constants so the code reads the same way it behaves.

For the preferences, I'll write Activity.MODE_PRIVATE, since getActivity() returns an Activity and the constant is inherited from Context. Activity is probably already imported, given this is a fragment that casts and uses its host, but I need to check that before building. AccessibilityNodeInfo needs a new import. I'm choosing the legacy int action constant over AccessibilityAction.ACTION_CLEAR_ACCESSIBILITY_FOCUS.getId() because it keeps the call shape the same and doesn't raise the API level. The compiled values stay identical, so runtime behaviour does not change. I'll also search the rest of the file for other getSharedPreferences(..., 0) calls to keep it consistent. No new test is needed, beyond making sure the build compiles and a quick check that preferences still clear and the carousel still drops accessibility focus.